On the invest detail page, the delayed action that moves to the turntable page once the warm-up countdown ends still runs after the user has left and the page is destroyed. This can open the next screen from a dead activity. The pending action should be cancelled when the page goes away.

Right now startTimer builds a new local Handler on every call and posts a Runnable to it with a delay of surplus milliseconds. That Handler is bound to the UI thread's looper. Because nothing keeps a reference to it, onDestroy has no way to cancel the pending post. If the user leaves before the countdown ends, the Runnable still fires against a finished activity and tries to open the turntable page. It also holds the activity in memory until it runs.

I'll move the Handler to a single field, created when the activity is constructed on the UI thread. onDestroy will then call removeCallbacksAndMessages(null) on it. The null argument clears every pending post, so repeated startTimer calls are all covered, and I don't have to track each Runnable myself. A test should destroy the activity before surplus elapses and check that the turntable page is never launched.